Registering a credit card for in-app payment breaks when the payment SDK reports back. Its callbacks for the 3-D Secure page and its results, and its failures, arrive on a background thread. Hiding the progress indicator or navigating from there fails. Both should work whatever thread calls them.

Today `navigate` and `hideProgress` in the base view model write straight to `_navDirectionsEvent.value` and `_progressEvent.value`. Setting a LiveData value is only allowed on the main thread. The payment SDK's callbacks (the 3-D Secure page, results, failed calls) come in on a background thread, and when the view model reacts there, those setters throw. The card registration flow then stalls with the spinner still up or the screen never moving on.

I could switch both to `postValue`. That would defer delivery even for main-thread callers, and other screens rely on the current synchronous behaviour. So I check `Looper.myLooper()` against the main looper: I keep `.value` on the main thread and fall back to `postValue` otherwise. The other setters in this class, such as showing progress, probably need the same look if the SDK path reaches them. A test should run the card job end to end, through card input and the 3-D Secure page to registration, and check that navigation and hiding the progress indicator happen without a crash.